The table view of documents (DocsTableView) and the tree view (HoverCanvas) each carry their own copy of the same plumbing. That covers read-only and lock state, the editable flag, sample mode, the filter, colour definitions, the context menu, selection-change forwarding, and passing focus and enablement on to the control. The two copies can drift apart, and a fix made in one view is easy to forget in the other. I want both views to share one implementation of this common behaviour. Nothing should change for callers: the public methods and what they do stay the same.

Right now DocsTableView extends Composite and implements EditableView directly. It holds updateListener, filterState, sampleMode, locked, editable and colorDefinitions itself, and its constructor sets a FillLayout. It also builds a Menu on the table that clears and refills itself through menuListener on SWT.Show, and it forwards viewer selection changes to updateListener.onSelectionChanged. Then come getFilterState and setFilter, which refreshes the viewer after setting the filter text, plus setColorDefinitions, refreshColors, setLocked, isReadOnly, isEditable, setEditable, setFocusListener, setEnabled and setFocus. HoverCanvas has practically the same block, line for line, except that it uses a Tree and TreeViewer.

The duplication comes from the two views using different JFace viewers over different SWT controls. What they share needs only StructuredViewer and its Control. So I'll pull this into an abstract Composite subclass implementing EditableView, with a protected constructor taking parent, updateListener, editable and sampleMode. It will have a protected method that receives the viewer and the menu listener, installs the menu on viewer.getControl(), adds the selection listener and remembers the viewer. Everything that used control or viewer goes through the remembered viewer instead. I prefer a base class to a helper object both views delegate to. Both views already are Composites implementing EditableView, and callers call these methods on the view itself, so a delegate would need forwarding methods in each view and would bring the duplication back.

filterState and updateListener have to be protected. The table's ViewerFilter reads filterState.getFilterText(), and the label providers probably read colorDefinitions, so that field becomes protected too. sampleMode, locked and editable can stay private behind the accessors. The constructor chain matters. The viewer is created inside the subclass constructor after super returns, so the layout and filterState must exist by then. The base constructor sets both before anything else runs, which keeps the current order. The wiring call has to come after the viewer filter is added, at the end of the table constructor, as it does today.

There is one edge case. Until the viewer is wired, anything that reaches through it would hit a null. SWT could call setEnabled or setFocus during construction, so I should check that nothing does that before wiring. In both views wiring happens at the end of the constructor, so normal use is fine. refreshColors keeps its check that the control is not disposed. setFilter keeps its plain refresh, and refreshColors keeps refresh(true).

For editable, DocsTableView keeps passing its constructor argument through. HoverCanvas used to default editable to true, so it passes true. The field-initial and constructor-set semantics match what each view had before. The unused imports go: Map, FocusListener, FillLayout, Menu and EditableView. RGB stays in the table view because other code in it still uses it. Other code that takes either view as EditableView or calls these methods should keep compiling, but usages that may cast to the concrete types still need a look.

A test should pin down several things. isReadOnly is true when the view is locked, in sample mode, or when updateListener reports read-only. isEditable requires editable and not read-only. setFilter hides rows that don't contain the text and shows all rows again for empty text. The context menu is refilled on each show. A selection change reaches onSelectionChanged. setEnabled and setFocus reach the table control. Running the same checks against HoverCanvas shows the two views still behave the same.